Stat increments in the OITC table can lose updates. The code reads the current value and then writes back that value plus one, so increments that run at the same time overwrite each other and kills or similar counts come out low. Each increment should always count.

Right now the increment method in MySQLDatabase runs an INSERT IGNORE to make sure the player's row exists. It then calls getStat to read the current value and builds an UPDATE that sets the column to a quoted literal of that value plus one. That is a read-modify-write spread over separate statements. If two increments for the same player and stat overlap, both can read the same value, and one increment is lost. It also costs an extra query for every increment. The fix is to let the database do the arithmetic: set the column to itself plus one, so each UPDATE is atomic on the row.

The column name still comes from statName.toLowerCase() in the same way, and the uuid filter is unchanged. The SQLite class has the same pattern and needs the same fix. There I also move the Statement into try-with-resources. The MySQL method should probably be checked for whether its statement gets closed on error. A test should fire several increments on one player at once and check that the final count equals the number of calls.